CursorHelper offers three public factory methods that do the same thing. create and createImage are thin aliases that only forward to createImageSource. The finger and face capture handlers call different aliases in their fallback paths, which is confusing and means more surface to keep in sync. We want one canonical way to build a raw image source, so the redundant aliases can be dropped.

In FingerCaptureHandler, two capture paths build a BiometricImage from targetImage. Each first tries ImageConverter.convertRaw. If that throws, it falls back to CursorHelper.create with imageFormat, width, height, stride and DPI, then calls setBuffer with the raw data. FaceCaptureHandler does the same thing but calls CursorHelper.createImage. Both of those just return createImageSource with the same arguments. So behaviour is identical and only the names differ. The simplest consistent fix is to point every caller at createImageSource and delete create and createImage from CursorHelper. I don't want to keep one alias and redirect the rest, because createImageSource is the real implementation and its name says what it returns.

Behaviour doesn't change. The arguments and the setBuffer call that follows stay exactly as they are, in both the finger-side catch blocks (after e3 and after e) and the two face-side ones. The risk is any other caller of the removed aliases, elsewhere in the project or outside it. I still need a project-wide search for CursorHelper.create and CursorHelper.createImage before deleting them, or the build breaks. A test should force convertRaw to fail and check that the fallback still produces an ImageSource with the given dimensions, stride, DPI and buffer contents.